The warranty card test looks up the title bar and the back button with string resource IDs passed to findViewById, where view IDs belong. It ends up tied to whatever those numbers happen to resolve to. The test should find these views by their proper view IDs, matching how the activities locate them, so it checks the real title bar and back button.

The test calls page.findViewById(R.string.website) to find the container holding the_title. It calls page.findViewById(R.string.yixin_client_inavailable) to get the back button, then clicks it and expects an animation and finishing. These are string resource IDs, not view IDs. Any match with a view depends on numeric coincidence, and that breaks as soon as resources are renumbered. The activities are moving to R.id.title_bar and R.id.left_return_btn for the same two views. TypeActivity's and CommonGoodsListActivity's onClick switch on R.id.left_return_btn too, so the test has to use the same IDs or it will get null or the wrong view.

The fix is to swap those two lookups to R.id.title_bar and R.id.left_return_btn and leave the assertions as they are. CategoryBrowserTest needs the same back-button change. The two lookups still feed three checks: the title text reads "My warranty cards" inside the title bar, the back view carries an animation after the click, and the page is finishing.